When a Photo is serialized, for example when it is passed through an Intent or saved with instance state, its content Uri is lost. After deserialization, photos that were created from a Uri come back without one. The Uri should survive the round trip so those photos still resolve.

Photo implements Serializable, but the uri field is transient. android.net.Uri is not Serializable, so the field has to stay transient or serialization would throw. Because of that, defaultWriteObject skips it, and a deserialized Photo has a null uri even if the original had one. The path and type fields carry over, and so does the final timestamp, so the uri is the only piece that goes missing.

I want to keep uri transient and store its string form in a private non-transient field. A custom writeObject fills that field from uri just before defaultWriteObject runs. A custom readObject calls defaultReadObject and then rebuilds uri with Uri.parse when the stored string is not null. A null uri stays null. Computing the string at write time means I don't have to touch every setter or constructor. Making Uri itself serializable isn't an option. A test should serialize and deserialize a Photo with a uri and check the result equals the original. It should also round-trip a Photo with no uri and check it stays null.